The uninstaller class uses names that describe the wrong thing. The field and constructor parameter holding the product's install folder are called "destination" and "source", though the folder is only read from and deleted from during uninstall. The method that deletes a registry key is named as if it deleted a value. The helper that runs any shell command is named as if it performed a native install. These names mislead anyone maintaining the uninstall flow. Please rename them to say what they actually hold and do, without changing behaviour.

Today `uninstallprocess` takes a `Frame1`, a string named `source` and the OS name, and stores that string in a field called `destination`. The field is only ever used as a prefix to find the per-component uninstall list files: it opens `destination + uf` to read the list, measures that file's length for the progress bar, and afterwards deletes `destination + File.separator + uf`. So the string is the install directory, and calling it both "source" and "destination" in the same constructor is confusing. I will name the field and the parameter `installdir`, which matches how it is used.

The other two names mislead in the same way. `delRegistryValue` only calls `myinfortrend.DeleteKey(deleteKeyName)`, and it is invoked for lines starting with 'K' in the uninstall list, so it deletes a key. I will rename it to `delRegistryKey`. `nativeinstall` runs an arbitrary command string in the console. During uninstall it stops agents, removes rc startup links, kills processes on AIX, removes the Mac StartupItem, copies the filtered temp file back over `/etc/inittab` in `removeentry`, and runs 'R' lines from the list. None of this is installing, so `runCommand` is the honest name.

I am choosing a pure rename over anything broader, such as merging the path building into a helper or restructuring the per-OS branches. The goal is readability with behaviour held constant, and mixing in structural changes would make it harder to confirm that nothing else moved. The bodies of these methods, the order of commands in each OS branch, and the strings passed to them all stay as they are. One thing I do notice is that the list file is opened as `installdir + uf` but deleted as `installdir + File.separator + uf`. I am keeping both expressions textually the same apart from the name, and that mismatch deserves its own look rather than being changed silently inside a rename.

Every use has to change together. That means the two occurrences in the constructor, the three uses of the field in `run`, the single call to `delRegistryKey`, and every `runCommand` call. Those calls sit in the Linux, AIX, SunOS and Mac branches, in `removeentry`, and in the 'R' handler. Because the class and these methods are package-private, a caller elsewhere in the package could in principle call `nativeinstall` or `delRegistryValue`, so I still need to search the project for those names before settling. The constructor's parameter name is not visible to callers, so `Frame1` and anything else constructing the class should not need edits as long as the argument order stays the same. The signature stays `(Frame1, String, String)`.

Edge cases are minimal because no logic changes. The main risk is a missed reference, which the compiler will catch, or a half-renamed identifier that still compiles. A local shadowing the field would be one example. Apart from the constructor parameter, which `this.` distinguishes from the field, there are no locals named `installdir`, `runCommand` or `delRegistryKey` in these methods, so the assignment `this.installdir = installdir` resolves as intended.

For verification, a clean build is the first check. Beyond that, a test should confirm that the install directory given to the constructor is the prefix used to open each component's uninstall file. It should also show that a 'K' line leads to a `DeleteKey` call with the text after the first two characters, and that an 'R' line passes the same substring to the command runner. Those behaviours should come out the same before and after the rename.